On the order details screen, if the server reports success but returns an empty or missing order list, the presenter still reads the first record and the app crashes. The screen should handle this case without crashing, whether the details come from the initial query or the second lookup.

Both response handlers in OrderDetailsPresenter trust the success flag. In the first handler, when isState() is true, it calls getData().get(0) straight away. The second handler, which works with the CosOrderListResponse data list, does the same after pulling out data. A null list throws a NullPointerException, and an empty list throws an index exception. Nothing before this checks the list; the only guard is the null check on baseResult itself.

In the first handler I'm folding the non-null and non-empty checks into the success condition. An empty success then takes the existing else branch, which probably shows the server's message. In the second handler I'm only guarding the setOrderInfoBean call, so an empty success just skips it, and a real failure still goes to showMsg. A test should feed each handler a successful result with null data and one with an empty list, and confirm there is no exception and setOrderInfoBean is never called. A third case with a populated list should still receive the first element.